The merchant account screen and the withdrawal form break on ordinary edge inputs. A merchant whose super-authentication status is missing should still see the normal real-name status. A withdrawal amount of "." or ".5" should show the usual amount-range message instead of failing, and the same is wanted for transfers.

When the backend returns a null `superStatus`, the merchant screen probably compares or switches on it directly and fails on resume. I want a missing value treated like any other non-authenticated state, so `userStatusTxt` still shows `realName[0]` when `status` is "0". The withdrawal amount check likely passes the raw text to a number parser. A lone "." then throws, and ".5" may also depend on how the parsing is done. Both should be read as numbers, or as zero when nothing can be parsed, and then go through the existing range checks. Parsing should also not depend on the default locale, since other tests now run under `Locale.GERMANY`.

The tests should pin down four things. Resuming with a null `superStatus` shows `realName[0]`. A normal withdrawal of "." gives "普通提现金额只能在100~100000元之间". A quick withdrawal of ".5" with a null `superStatus` gives "快速提现金额不能低于100元". The transfer form should answer "." with its own range message.